The main viewer frame class in Viewer.Gui.Mainframe is still named ViewerFrame2. The "2" suffix says nothing about what the class is and reads like a leftover from an older version. The class should be known as ViewingFrame, and every place that refers to it should use that name. These places include fusion series selection, Fovia series merging, presentation state saving and the patient menu builder. Behaviour must not change. The aim is only to make the frame type easier to understand and search for across the codebase.

In this class, SeriesUtils takes the viewer frame as a ViewerFrame2 in three places: the package-private findSuitableDatasets, the private groupDatasets, and getSeriesDatasources. It hands that frame to LaunchHandler.collectDatasets. It also calls getSession() on it and casts the result of findExtender(ConvergentDataSource.class). None of this logic depends on the class name. The frame type's name is the only thing that needs to change here: the import and the three parameter types become ViewingFrame.

I am renaming the type, not adding a ViewingFrame subtype or an interface that ViewerFrame2 implements. A wrapper type would leave two names for the same frame, and it would force overloads or casts at the boundaries with LaunchHandler, PresentationStateSaver and FoviaSeriesMerger. Those classes all take the frame directly. A straight rename keeps the signatures consistent, so that calls like LaunchHandler.collectDatasets(viewer) still line up. I have to be sure that LaunchHandler.collectDatasets, and whatever else receives the frame, are renamed in the same step. Otherwise this file will not compile.

The renamed type still has to provide getSession() and findExtender. getSeriesDatasources depends on the frame carrying a ConvergentDataSource extender, and the existing comment says that findSuitableDatasets catches the failure when it is missing. That path stays as it is. No test needs new assertions, because behaviour is unchanged. A successful build is the main check. Existing tests that build a frame or mock it, for example for findSuitableDatasets, will probably need their type references updated. A repo-wide search for ViewerFrame2, including strings and reflection uses, should come back empty afterwards.